Several names in the main activity no longer describe what they hold. The four coloured texture regions are called "Astroid" with numbers that follow no pattern (green and yellow are both "2"), even though they load BlueBall.png, GreenBall.png, YellowBall.png and RedBall.png and are used to build balls. The flag raised while the coloured fields reshuffle is called "walls", but the game has no walls, only fields. The names should match the ball and field vocabulary the rest of the code uses, so readers are not misled. Game behaviour must stay exactly the same.

At present ColoroidsActivity keeps four public static TiledTextureRegion fields: mBlueAstroid1TextureRegion, mGreenAstroid2TextureRegion, mYellowAstroid2TextureRegion and mRedAstroid3TextureRegion. They are cut from one 512x512 atlas out of BlueBall.png, GreenBall.png, YellowBall.png and RedBall.png. NewBall uses its color index to pick one of them, 0 for blue through 3 for red, and passes it to a new Ball. There is also a public static boolean, mChangingWalls. Restarting the game sets it to false. ChangeFields sets it to true, shuffles the four colours across mFields, and clears it in the timer callback once each field has its new colour. The update loop will not start another change while it is set, and Raket.Fly will not launch a rocket while it is set.

None of this is a bug. The trouble is that the names contradict the code around them. The texture names point to asteroids with an index, but the index does not match anything: green and yellow share "2", and no asteroid variants exist. What these regions are is ball sprites, one per colour. The flag mentions walls, yet everything it guards is a field: the method is ChangeFields, the timer is mFieldsTimer, FIELDS_TIME sets the interval, and the objects in mFields are AsteroidField. Anyone reading Raket.Fly would wonder which walls are meant.

I will give the regions the colour plus "Ball" (mBlueBallTextureRegion and so on) and call the flag mChangingFields. Fixing the spelling to "Asteroid" and dropping the digits is not enough, because it keeps the asteroid idea, and the images, the asset names and the Ball class all say ball. Leaving the names alone and adding comments is a weaker choice too. The fields are public statics read from other classes, so the name is what other readers actually see. I am not touching the atlas coordinates, the tile counts, the ternary in NewBall or the order of steps in ChangeFields, so rendering and timing stay the same.

Because the fields are public and static, every outside use must change together with them. Background takes deepCopy() of all four regions for its drifting sprites. Raket.Fly checks the flag, and its comment about "walls are changing" should now speak of fields. EventsTest waits for the flag to become true and checks that it is false again after the change. Each of these is a plain Java reference, so the compiler will catch any I miss. The risk is a lookup by string name. The tests already read private fields by name, for example field(activity.mRaket, "_raketSprite"), so I still need to search the project for the old names as strings. A missed one there would fail only at runtime. I am doing similar renames in the same pass in Menu (atlas and tutorial names), MetalMoon (TextureRegion fields called "Sprite") and Raket (moveSpeed is really a duration for MoveModifier), and the same string search applies to them.

The remaining edge cases are about ordering. The flag is still cleared in restart and at the end of the timer callback. Inside the callback it is still cleared only after every field's SetColor runs, so a rocket cannot start while the colours are half assigned. The texture regions are still assigned in resource loading before Background or NewBall uses them.

No new test is needed, since behaviour does not change. EventsTest should keep proving the same thing under the new name. The flag has to become true within 25 seconds when spawning is off, the fields have to flicker, no rocket may start during the change, the flag has to be false one second later, and the fields have to end up with distinct colours. If that test passes and the build compiles, the rename is complete.